Picking a photo from the gallery on the store-opening screen (BYHOpenStoreActivity4NewVer) does not reliably work. When the gallery returns a content URI that has no file path behind it, the image never loads and the user cannot add the picture. Picking a shop photo from the gallery should always produce the image, whatever kind of URI the picker returns. Without it, applicants can only take a new photo with the camera.

Right now the gallery result handler takes the returned Uri and queries the content resolver for the MediaStore.Images.Media.DATA column. It moves the cursor to the first row, reads a filesystem path, prints it, and opens that path with a FileInputStream before passing it to BitmapFactory.decodeStream. That only works when the provider exposes a real file path. With document-provider URIs, or with a provider that has no DATA column, the query can return null or an empty cursor, or the column lookup can throw. The cursor call then fails, and the path may also point somewhere the app cannot read directly.

The fix is to skip the path lookup and open the Uri itself through getContentResolver().openInputStream. That works for any content or file URI the picker returns. openInputStream still throws FileNotFoundException, so I expect the existing catch to still apply. The stream type becomes InputStream, and the Cursor, MediaStore and FileInputStream imports go away. Decoding and saving downstream stay as they are. The older BYHOpenStoreActivity has the same pattern and needs the same change. The OpenShopTest flow should grant storage permission, choose the gallery option, pick a picture, and then check that the shop shows two photos instead of one.